The sound code for trains uses names that say the wrong thing, which makes it hard to read and easy to get wrong. The method that plays the horn is named as if it starts the engine sound. The lazily created engine sound channel is called a panner. A local holding the train's travel direction is named after a sensor rotation. Please rename these so each name says what the thing actually does. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In TrainSoundView, startEngineSound calls train.playSound with hornSoundName() and hornSoundVolume(), so it plays the horn, not the engine. Both playReaction and the stopX check in tick call it. The lazy field panner holds a SoundChannel built by createPanner, which asks SoundChannelFactory for a channel for engineSoundName() and sets engineSoundVolume(). Nothing in it pans anything, and the soundChannel getter only reads its value. In tick, sensorRotateFactor is just train.directionSign, used to test whether offsetX has the same sign as the direction of travel.

I'll rename startEngineSound to playHorn, the field to soundChannelLazy, createPanner to createSoundChannel, and the local to directionSign. I thought about folding the lazy into the soundChannel property with a delegate. But the doc comment says dispose touches the channel, and keeping the explicit Lazy probably matters so dispose can check whether it was ever created. So I'm keeping the structure and only changing names. Every member involved is private or local, so no other file needs to change. The abstract hooks hornSoundName, engineSoundName and their volume methods keep their names, so subclasses are untouched.

Behaviour is unchanged. The horn still fires once, when offsetX times the direction sign is greater than zero, and stopX then goes to NaN. The channel is still created only on first access. A test should check that a view that never plays or ticks creates no channel, that playReaction plays the horn sound at the horn volume, and that crossing stopX plays the horn exactly once in either direction.